The view lookups in MapActivity's findView wrap each findViewById call in an explicit cast, such as (SimpleDraweeView) or (ViewPager). With the generic findViewById these casts are redundant. They add noise and lint warnings. Drop them so the lookups read cleanly and match the rest of the app.

Right now findView casts each result by hand: mapBg and mapPin to SimpleDraweeView, and mapViewPager to ViewPager. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. Plain assignment is enough. The other lines stay as they are: the viewpager width setup using screenWidth and Utils.dp2px, and the loadData call.

Behaviour should not change. Wrong types still fail at runtime, only the cast moves into the inferred generic call. So if the layout's mapBg were not a SimpleDraweeView, it would still throw, as before. I'm doing the same cleanup in the holders, adapters, fragments, the dialog and the other activities, so the project stays consistent. I should check that the compile SDK supports the generic signature. The one case to watch is a lookup used inline without an assignment target, where the cast is still needed. Here every call assigns to a typed field. No new test is needed beyond the screen still inflating and showing the map.